The settings key that records the active Cosmos subscription is written as the raw string "cosmos_subscription_id" in many places across the import, login, devices, renewal and main screens. A single typo in any one of them would quietly break subscription tracking. Every reader and writer should use one shared definition of the key.

In CosmosImportState, a successful import (successCount and configCount both above zero) stores the subscription guid under the literal "cosmos_subscription_id" in MmkvManager settings. The same literal appears in the login, link import, devices and renewal code, and in CosmosActivity, where the saved id picks the current subscription. Nothing ties these copies together, so renaming the key or mistyping it in one place splits the state with no compile error. I'm making CosmosAccountStore own the key as ACTIVE_SUB. It already handles epoch, token and the account lock, so it is the natural home, better than giving each screen its own constant. The account session key moves there too as ACCOUNT_TOKEN. CosmosActivity's intent extras and the auto-reconnect preference are also stringly typed, so I'm tidying those alongside.

The stored value has to stay exactly "cosmos_subscription_id", or existing installs will lose their active subscription. I should check that the new constant matches it. Then I should grep for any leftover literal copies, including ones inside CosmosAccountStore itself. A test should confirm that a ready import is read back as the active subscription by the link-import session.